The script-driven run of the app (StartRun) has no way to attach a file in a room today. The composer's attachment button opens a popup listing attachment types, but lookups never search popup windows, so a step cannot tap "file" there. There is also no device step that answers the file chooser the screen opens. A scripted run should be able to tap the file attachment type, have the chooser pick a named local file, and see it sent to the room.

Right now `lookup` searches the open dialog's decor view first and then the top activity's decor view, and nothing else. The attachment type selector shows as a PopupWindow, which has its own root in `WindowManagerGlobal`, so ids and texts inside it can never be found. I'll add `findInPopups`, which walks `getViewRootNames()`, takes only the roots whose names start with "PopupWindow:", and runs the existing `find` on each one. `lookup` checks popups after the dialog and before the activity, because a popup that is showing sits over the screen and should win. I could instead walk every root, but that would also search the activity and dialog windows a second time, and it could return a view hidden under the popup.

For the device side, I'll add a "file" case next to "mic" and the gallery. It takes the screen's pending ACTION_GET_CONTENT request through `startedForResult` and answers RESULT_OK with a file URI built from the absolute path of the value. The absolute path matters because a relative script path must still resolve. The fragment's test already does the same receiveResult dance. One thing still needs a look: the popup root may need to be measured and laid out before `find` can reach its RecyclerView children, since the test does this by hand. A scripted run should pin down that tapping the file type, then giving "file" a path, puts an m.file event with that file's name in the room.